The lineup screen decides whether "no category is selected" by comparing the filter view's selected category id against a bare -1 in several places. This covers restarting the sponsor rotation timer on resume, showing the sponsor header after a search, and deciding whether to filter artists by category. The meaning of -1 lives only in comments, and the literal is written as -1 in some checks and -1L in another. I want these checks to read in terms of the filter dialog's own "all categories" value, so the rule stays consistent and obvious. Behaviour should not change.

In TourLineupFragment, three kinds of decisions hinge on categoryFilterView.getSelectedCategoryId(). onResume starts the sponsor view's timer only when the id equals -1. The search listener and the filter handler show the sponsor header only when the id is -1. The filtering block walks viewModel.getArtistDataSet().artistList only when selectedCategoryId != -1L. The comments spell out that -1 means "no category selected". That convention really belongs to the filter dialog, so the fragment duplicates knowledge it doesn't own. If that sentinel ever moves, these checks drift apart without any warning.

I'll compare against FilterDialogFragment.ALL in all four spots. The filter UI is where the "all" selection originates, so that is the natural owner of the value. This is better than a private constant in this fragment, which would just be a second copy. I also need to confirm that ALL is a long (or widens cleanly) and equals -1. Otherwise the filtering branch and the header logic would quietly change behaviour. I'll also check that categoryFilterView actually reports that same value when nothing is chosen. With the constant named, the "(-1)" aside in the onResume comment becomes redundant, so I'll trim it. A parallel cleanup in TourPerformerDetailFragment replaces openArtistId != -1 with NO_ID and drops its "NO_ID is -1" comment, so the two screens follow the same style.

There are no new edge cases if ALL is -1. The selected id is read twice in the filter handler, once into selectedCategoryId and again for showSponsorHeader. Both reads now use the same constant. A test should pin the existing behaviour. With the "all" selection and sponsors present, the header shows and the timer starts on resume. With a real category id, the list is filtered and no header appears. A non-empty search query hides the header even when nothing is selected.